If the user leaves the splash screen during its roughly three-second wait, the pending delayed callback still fires afterwards and acts on an activity that is already gone. The pending navigation should be dropped when the splash activity is destroyed, so it does not run against a destroyed activity or leak it.

Right now onCreate posts a Runnable with new Handler().postDelayed(...) and splashInterval (3000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the message. The anonymous Runnable holds the outer SplashActivity, which means the activity stays reachable until the delay runs out. The callback then fires even if the user backed out or the activity was torn down. It probably tries to show the interstitial or start MainActivity from a dead context.

The fix is to keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which covers the splash callback without needing a saved Runnable reference. A static Runnable with a weak reference would also work, but that is more machinery than one delayed task needs. The field handler is built with the no-arg Handler constructor, which binds to the current thread's looper. Because fields are initialised when the activity is constructed, that is probably the main thread, as it was before. A test should finish the activity before the delay elapses and assert that MainActivity is never launched.